Several test classes each carry their own private copy of a helper that reads a TextView's text. They also repeat the same "take the next started activity and open it" code. Some of that code never checks which screen was started. I want shared helpers in the base test class so navigation tests state and verify the screen they expect.

Today UserTest and SettingsTest each define a private static text(Activity, int) that casts findViewById to TextView. PasswordTest inlines the same cast. Navigation is handled three ways. Some tests call open(X.class, shadowOf(from).getNextStartedActivity()) without checking the component. Others assert the class name by hand. PasswordTest's fromSettings resolves the class with Class.forName, and some of its callers check instanceof afterward. The unchecked form is the weak spot: if a click starts some other activity, the failure shows up later in a confusing way, or not at all.

I'll lift text into AppTest as protected static. I'll also add a generic openNext(from, screen) that fetches the next started intent, asserts its component class name equals screen.getName(), and opens it typed as A. The generic return type removes the casts and the Class.forName detour, so fromSettings can take the expected class too. The callers in UserTest, SettingsTest and PasswordTest need updating, and the imports they no longer use should go. The new assertion runs on every navigation test, so each one now pins down the expected target screen.